The settings screen can crash when the currency list is loaded. The currency JSON is read in the background, and if the user leaves the screen before that read happens, the fragment's activity is gone and the app crashes. The currency file should load reliably whether or not the screen is still open.

In ConfigActivityFragment, readCurrencyJson opens Common_Currency.json through getActivity().getAssets(). The method runs off the UI thread. If the fragment has detached by then, getActivity() returns null, and the call throws a NullPointerException that the surrounding try probably does not catch. Assets belong to the application, not to a particular activity, so I should not tie this read to the fragment's lifecycle at all. I'll get them from App.getAppContext() and import App. Guarding with a null check on getActivity() would avoid the crash, but the read would then silently fail to load. The application context can't go away, and it doesn't hold on to the activity.

The rest of the method stays as it is: available(), read, and building the string. I should confirm that App exposes a static getAppContext() that is set in onCreate, and that App is registered in the manifest. I also need to check whether whatever consumes the JSON result still touches getActivity() after the read. For a test, load the JSON after the fragment has detached. It should not crash, and it should return the full currency content.